The MSAL sign-on provider interface for Azure AD B2C is marked internal, so code outside its module cannot depend on it. Its declared contract also differs from how the provider is used. Token refresh can legitimately produce nothing. Profile editing may have no account id. Sign-in can divert into a password-change flow rather than just cancel. Logout is a forced logout. The interface should be public and its signatures and docs should describe that behaviour honestly.

Today MsalProviderMultiple is internal. Its refreshTokenIfNeeded promises a non-null token every time, and editProfile and changePassword both demand a non-null accountId. login reports through onCancel and onError, and logOut takes a clearCache flag. That contract is tighter than what the provider really does. A refresh only yields a new token when the stored one has expired, and otherwise there is nothing new to return. The second login callback is really the hook for the password-change path. The value passed to changePassword ends up as the login hint, not an account lookup.

I could leave the interface internal and put a public wrapper in front of it. But that adds a second layer that would drift from the first, so I'd rather make the interface itself public and correct it. refreshTokenIfNeeded becomes String?, and the doc says null means the stored token is still valid. editProfile accepts a nullable accountId. The login callbacks become onPasswordChange and onFailure, and logOut uses forceLogout and onFailure. changePassword takes a nullable value documented as the login hint. Its new name, scopes, is unclear for that purpose and still needs a look.

The implementing class has to change its overrides to the nullable types and new names. Every caller that treated the refresh result as non-null must handle null by keeping the current token. Callers using named arguments will break and need updating. Tests should check that a null comes back when the token is unexpired and a fresh token when it has expired. They should also check that the password-change path reaches onPasswordChange rather than onFailure, and that changePassword forwards its argument as the login hint.